The double safe verification screen refers to its view ids through `R.ViewIds`, and so does other code in the module. That class does not match what the Android resource system generates, which is `R.id`. The `@BindView` fields, the `findViewById` call for the popup shadow, and the `case` labels in the click handler all depend on these references, so the screen cannot build against the real resource class. I want every view id reference on this screen, and in code that touches the same layouts, to resolve against the standard ids. Binding and click handling should otherwise behave exactly as they do now.

The fragment binds its views with ButterKnife `@BindView` annotations, for example `rl_back`, `screen_title`, `tv_submit`, the SMS, email and Google code fields and containers, and `tv_paste`. It also looks up `view_shadow` inside the code popup, and its `onClick` switches on `v.getId()` against `bt_submit`, `tv_send_sms_code`, `tv_send_email_code`, `tv_paste` and `tv_code_can_not_use_tip`. Every one of these is written as `R.ViewIds.<name>`. Android's generated resource class puts view identifiers in the nested `id` class, so as far as I can tell `R.ViewIds` does not exist. The references fail to compile, and the screen cannot be built or bound.

The fix is to change `R.ViewIds` to `R.id` at each use and touch nothing else. The resource names stay the same. One of them is odd but deliberate: `et_google_code` is bound from `et_content`, not from an id named after the field. That mapping has to stay, because the binding helpers also bind the Google code field from `et_content`, so I only change the qualifier. An alternative would be a wrapper class called `ViewIds` that forwards to `R.id`. I don't want that, because it adds indirection and still needs to hold compile-time constants for the switch to work.

The switch is the case that needs care. `case` labels must be constant expressions, and in an application module `R.id` fields are final constants, so `case R.id.bt_submit:` compiles. If this code ever sits in a library module where ids are not final, the switch would need to become if/else, the way `ModifyNickNameFragment` already compares `vId` with `==`. For now I keep the switch and only swap the qualifier, so I leave the control flow, including the early `return` on a fast double click in the paste branch, unchanged.

The same bad qualifier shows up wherever these layouts are referenced. The ButterKnife `DoubleSafeVerifyFragment_ViewBinding` uses `Utils.findOptionalViewAsType(source, R.ViewIds...)` for each field. The view-binding class `FragmentDoubleSafeVerifyBinding` assigns `id = R.ViewIds...` before every `findChildViewById`, and its `missingId` break reports the id that was last assigned. `ModifyNickNameFragment` uses the same names in its annotations and in its `onClick` comparisons. All of these need the same rewrite, or the build still breaks. Other fragments in the project probably have the same pattern, and I still need to search the whole module for any remaining `R.ViewIds`.

Behaviour should not change. I am not touching the submit path that trims codes and leaves out empty ones, the guard on `App.mPersonalProfile` and its email before the email code request, the username check before the SMS request, or popup closing on a shadow tap. Once the ids resolve, the lookups should find the views declared in the layout XML, provided those XML ids really match the names used here. That is worth checking for `view_shadow` in the popup layout and `et_content` in the fragment layout.

The first test is simply that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert that each `@BindView` field is non-null. It should check that `et_google_code` is the `et_content` view. It should also send clicks through `onClick` to confirm that `bt_submit` triggers the submit path and `tv_code_can_not_use_tip` opens the popup. For the view-binding class, `bind` on the inflated layout should succeed without the missing-view exception.